The weather picker bottom sheet imports its list adapter, item-click listener and a permission helper from packages the project no longer provides, so it does not compile. It should use the same adapter library and helpers that the other screens now use, with its behaviour unchanged.

Right now the dialog imports `BaseListAdapter` and `OnItemClickListener` from `app.lib.recycler.adapter.base`, and `requestPermission` from `app.permission.helper`. The other screens, such as `CalendarActivity2` and the mood sheet, already reference `com.chad.library.adapter.base.BaseQuickAdapter` and its `OnItemClickListener`. Their helpers are pulled from `app.permission.helper` under aliases. I'll follow that pattern here. I'll import `BaseQuickAdapter` aliased as `BaseListAdapter` and `loadNative` aliased as `requestPermission`. That keeps the body of the file untouched, and I avoid renaming every call site.

The aliasing only fixes names, not signatures. In the mood sheet, `loadNative` is called as an extension on the activity, taking a container view and an int. Any `requestPermission(activity, …)` call in this dialog probably needs rewriting to the receiver form, so I still need to check those call sites. `WeatherAdapter` must actually extend `BaseQuickAdapter`, or the listener registration won't type-check. To verify, the build should compile, and tapping a grid item should still report the chosen weather and dismiss the sheet.